The cover upload method names its first argument imageName, and the repository names it fileName. But the value sent to the upload-URL endpoint (uploadClubCover) is probably the club's id, not a file name. Callers can be misled into passing the wrong value. The names and doc should say a club id is expected.

CoverUploader.upload takes an imageName and an imagePath. It fails at once through callback.onError when either is null. Otherwise it asks repository.getUploadUrl(imageName) for an upload URL, then sends the file at imagePath to that URL. In ClubRepository, getUploadUrl forwards its fileName argument straight to getApi().uploadClubCover. An endpoint that uploads a club cover is probably keyed by the club, so "imageName" and "fileName" describe the value wrongly. That invites a caller to pass something like a file name instead of the club id. It is a naming and documentation fix only.

I'll rename the parameter to clubId in upload and in getUploadUrl, and update the javadoc so it says a null club id fails without a network call. The null check and the two-stage flow stay exactly as they are. I still need to check the callers of upload to make sure they really pass a club id. A test should pin down that a null clubId calls onError without reaching the repository, and that a non-null clubId is forwarded unchanged to getUploadUrl.